On a catalog page, pop-up objects that come after an empty collection or cycle never show up. Pop-ups that point at ".jpeg" files also open nothing, and the error is silently swallowed. Every valid object on a page should appear, and JPEG pop-ups should display their image.

In DynamicsView, when a "collection" or "cycle" has a null or empty file_array, the loop returns from the whole method. Every object listed after it on the page is then dropped. The fix is to skip just that object with continue. That changes what the existing comment describes, and nothing else in the loop needs to stop. CatalogPopLayout checks for "jepg", which is a typo, so ".jpeg" files fall through both extension checks. Its empty catch block hides any failure. I'll fix the spelling in both places and log the exception so the failure is visible.

The test helper needs to put an empty collection first on page 1, then two pops, one with the PDF and one with a JPEG. The JPEG is copied from the server's png and saved as photo.jpeg. The test should expect three children, not two. It should check that child 1 still opens the PDF, and that clicking child 2 opens a panel whose content_layout holds an ImageView at index 1. After that it closes the panel.